The sale-channel goods test taps the "今日特卖 · 明日预告" entry on the launched home screen without bringing it into sight first. A real user has to swipe down to reach it before tapping. The cart tests already have a private way to scroll a view onto the screen the way a swipe does, but only the cart test class can use it. The scroll-into-sight behaviour should be shared across the UI test classes. The home-screen test should also be able to scroll to an entry by its visible text before tapping it, so that the taps match what a user can actually reach.

Today the cart test class has a static `scrolled(View)` helper. It calls `requestRectangleOnScreen` with a rect covering the view's own width and height, with immediate set to true. It then lets the app settle with `AppHost.follow(100)` and returns the view. Several cart tests use it: on the last checkbox in the cart list, on `yhj_layout` and `pay_layout` during checkout, and inside `clickItem` on a list row before `AppHost.shown` checks it and `performItemClick` fires. Because it is package-local to the cart tests, the goods tests cannot use it.

The immediate need comes from the goods test for the sale entry. It launches the app and calls `tapText` on "今日特卖 · 明日预告" straight away. That text sits on the home screen, probably below the first screen's worth of content. Tapping it without scrolling does not reflect a user's path, and depending on how `tapText` locates and touches the view, it may also fail the on-screen check that `shown` performs. What that test wants is to scroll to a piece of text, not to a view it already holds.

I'll move `scrolled` into `AppHost`, next to `shown` and `follow`, and keep its body as it is. Inside `AppHost` the call becomes a plain `follow(100)`, and I'll write `android.graphics.Rect` fully qualified so `AppHost` needs no new import. Beside it I'll add a `scrollTo(String)` that finds the view by text under the top activity's decor view using `byText`, then calls `scrolled` on it. One alternative is to make `tapText` always scroll first. That would silently change every existing caller's behaviour, and it would hide from the reader that a swipe is part of the step. A separate, explicit step keeps the tests honest about what a user does.

One edge case: `byText` may return null when the text is not in the hierarchy at all. In that case `scrollTo` should throw an `AssertionError` that names the text and the top activity, rather than hitting a NullPointerException inside `requestRectangleOnScreen`. Another is that `requestRectangleOnScreen` only moves ancestors that handle it, such as scroll views and lists. For rows inside an `AdapterView`, `clickItem` still relies on `getChildAt(position - getFirstVisiblePosition())` returning a real child. Moving the helper does not change that.

In the cart test class, every call to `scrolled` becomes `AppHost.scrolled`, in both click sites, the two checkout layouts, and `clickItem`. The local `scrolled` method and the now-unused `android.graphics.Rect` import go away. `couponUse` and the rest of the file do not touch `Rect`, so dropping the import is safe, though I should confirm the build afterwards.

For tests, the existing cart tests should pass unchanged, since the helper's behaviour is identical. That includes the cart total after unchecking the last item, coupon selection, and choosing pay mode. The goods test should call `AppHost.scrollTo("今日特卖 · 明日预告")` before the tap. It should still see "奶粉专场, 用品专场" and "满199减20" afterwards, which confirms the entry was reachable and opened the sale channel.